Across the Android client, the server's "token invalid" result code is checked as a bare string literal, "1010", in many activities and adapters. Other codes such as "1017", "1020" and "1021" appear the same way. In MyOrderActivity alone the literal is repeated in four response handlers. This is hard to read and easy to mistype, and changing a code means hunting through the codebase. Each check should refer to a single named definition of the code, with behaviour unchanged.

In MyOrderActivity, four response handlers follow the same pattern. The fetch-order-detail, delete-order, pay and list-loading paths each compare `resultcode + ""` against the literal "1010" when the call fails. On a match, three of them show R.string.signinagain and open LoginActivity. The list-loading one shows the same toast but sends message 2 to myorderhandler. Nothing is wrong at runtime. The problem is the magic number copied into every handler here and in many other activities.

ErrorCodes already exists in the data package, and other screens already call ErrorCodes.getMsg, so it is the natural home for named codes. I'll use a TOKEN_ERROR string constant there, with COMMENTS_ERROR, GOODS_ALREADY_SOLDOUT and GOODS_ALREADY_DELETE for the other codes other screens test. Keeping the constants as strings means each call site still does `CONST.equals(code + "")` or `CONST.equals(String.valueOf(code))` with the same comparison semantics. I'm not switching to integer comparison against something like Constant.Code, because that would change every conversion at once and widen the change. The cleaner integer form can come later.

In this file, the change is just swapping the literal in those four branches. Everything else in them stays as it is: the toasts, the intents and the handler messages. I need to make sure MyOrderActivity imports ErrorCodes, and do the same in each other touched class that doesn't yet. MarketActivity, for one, needs the import added. TOKEN_ERROR must hold exactly "1010" and the other constants their old values, or the login redirects silently stop firing. A test should send a 1010 response through each handler and check that login is still triggered. It should also check that other failure codes still fall through to the existing else handling.